When two fare requests with different taxi types overlap, a response can be priced with the other request's minimum fare. Each fare result must use the minimum fare for the taxi type sent with its own request, even under concurrent calls.

Right now calculateFare calls fareCalculator.setTaxiType(taxiType) on the shared calculator as soon as the Observable is built. Then it maps the api.getDirection response through fareCalculator on the io scheduler. That works for a single request. When two requests overlap, though, the second call overwrites the type before the first response arrives, so the first trip gets the second type's minimum fare. The real cause is that setting the type and applying the fare are separated in time and not guarded.

I want to set the type inside the map step, right before apply, and hold fareCalculator's lock across both calls so no other mapping can interleave. I'm not creating a calculator per request, because it's injected and shared and the existing setter/apply design is probably relied on elsewhere. The doc comment needs the updated wording; callers are unchanged. A test should fire two overlapping requests with different types and assert that each result carries its own type's minimum fare.